In the app picker, the icon shown in a selected item's context-menu header comes out far too large on high-density screens. It is scaled to twice the intended size at density 2. It should render at 48 dp, matching normal launcher-icon size on every density.

Right now the header icon code turns 48 dp into pixels with TypedValue.applyDimension against the display metrics, which already applies the density. It then multiplies that result by metrics.density again before passing it to Bitmap.createScaledBitmap. The density is counted twice, so at density 2 the bitmap is 192 px square instead of 96. Even the existing comment says so. The fix is to pass the applyDimension width and height straight through as ints. That is simpler and more correct than dropping applyDimension and multiplying raw 48 by density myself, because applyDimension is the intended conversion. I'll update the comment so it states 96 px at density 2.

The scaled copy is still wrapped in a new BitmapDrawable, so the list's own icon stays untouched. The cast to BitmapDrawable is unchanged, so non-bitmap icons behave as before. A test should check that at density 2 the header drawable's bitmap is 96×96 px, and at density 1 it is 48×48.